Several classes have been moved to new packages: TourNotificationDialog, SearchViewModel and BaseActivity. The generated Hilt component still refers to the old `push` and `search` locations, so the dependency graph no longer resolves. Make it point at the current locations so the app builds and injects correctly again.

The Hilt singleton component `DaggerNOSApplication_HiltComponents_SingletonC` imports `push.TourNotificationDialog`. In its view-model factory, case 8 constructs `search.SearchViewModel` with `getNosApiService(singletonCImpl)`. Those classes now live in `app.tour` and `app.search2`. Because the generated component names them by fully qualified path, the stale references would fail to compile. Only the package paths change. The constructor argument for SearchViewModel and the ordering of the switch cases stay the same.

I could regenerate the component, but a direct edit keeps it consistent with the rest of the move. Other files are updating their BaseActivity imports to `activity.BaseActivity` at the same time. It's probably worth checking this file for any remaining references to `ui.BaseActivity` or `nl.alvelia.app.activity`. I'd also confirm that no other case in the factory points at a class that moved. A build, plus a test that resolves the view model for case 8 and the tour dialog injection, should confirm the graph wires up.